Null checks across the codebase go through several different helper classes (Checks, ArgChecks, NullChecks, KotlinIntrinsics), each with its own method names. SetHelpers is one such file. Route these parameter and expression non-null checks through the standard Kotlin runtime intrinsics so behavior and failure messages are uniform, and callers depend on one well-known entry point.

In SetHelpers, buildSet checks its builder argument with Checks.checkParameterNotNull before casting to SetBuilder and calling build(). setOf wraps Collections.singleton(element) and verifies the result with Checks.checkExpressionNotNull. Other files use ArgChecks, NullChecks or KotlinIntrinsics for the same job. That scattering is the problem: several wrappers do one thing, and their exception types and messages may not match. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same name strings as now. I use the fully qualified name so I don't need a new import or risk a name clash. Writing another local wrapper would just add a fifth variant, so I don't.

Both methods keep their logic and return values. The same swap has to reach every remaining call site. Once nothing uses them, the old helper classes can probably be deleted, but each needs a check first. A test should pass null to buildSet and confirm the exception names "builder". A second test should show setOf still returns a one-element set.